When a user takes a new avatar photo with the camera, Android may kill the activity while the camera app is in the foreground. When the activity is recreated, the path of the pending photo is lost, so the captured picture cannot be used as the avatar. The path should survive recreation so the photo is handled normally.

The activity keeps a `photoFile` field that probably points at the file the camera intent writes to. The field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the system destroys the activity while the camera is open. When it is recreated and the result arrives, `photoFile` is null, and the result handler probably cannot find the image. Nothing currently saves or restores the field, and `onCreate` only calls `super`.

I'll save the absolute path as a string in `onSaveInstanceState` under a new bundle key, and rebuild the `File` in `onCreate` when `savedInstanceState` is non-null and the string is present. This keeps the change local to the activity, with no persistent storage needed for a value that only matters across this one round trip. The restore happens in `onCreate`, before `onActivityResult` is delivered. I only write the key when `photoFile` is non-null, and null-check on read. A test should recreate the activity while the camera is open and confirm the result still uses the same file path.